Across the activities, several framework calls pass bare literals where Android defines named constants. Examples are the window flag 1024, the service string "input_method" and the settings key "default_input_method". Comments beside them exist only to explain what the numbers and strings mean. This makes the code hard to read and easy to get wrong. Each literal should be replaced by the framework's own constant so the intent is obvious, without changing any behavior.

In MainActivity, three spots use raw values. KeyboardIsEnabled looks up the input method service with the string "input_method". onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. checkDefaultKeyboardIsMine reads Settings.Secure with the key "default_input_method". All three values equal framework constants: Context.INPUT_METHOD_SERVICE (which the activity can reference directly as INPUT_METHOD_SERVICE), WindowManager.LayoutParams.FLAG_FULLSCREEN, and Settings.Secure.DEFAULT_INPUT_METHOD. Swapping them in leaves the compiled values the same, so behavior does not change. The only new dependency is an import of android.view.WindowManager. I'm keeping the comment's point that passing the flag as both value and mask turns full screen on and leaves other window flags alone, but I'm dropping the "1024 is" translation because the constant now says it.

The same cleanup applies elsewhere. Main2Activity gets Manifest.permission names, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. SettingActivity, Select_lang_Activity and Select_font_Style_activity get the fullscreen flag. ThemeActivity gets View.VISIBLE and View.GONE. Image_change_activity gets PackageManager.GET_ACTIVITIES and InputMethodManager.SHOW_IMPLICIT. I'm deliberately not touching logic: the substring check in KeyboardIsEnabled and regionMatches in checkDefaultKeyboardIsMine stay as they are. No new test is strictly needed because the values are identical. A quick check that the activities still go full screen and that keyboard detection still reports correctly would confirm it.